On the notifications category screen, only the last "spacer" entry in a category's notification types is drawn as a divider. Any earlier "spacer" entries appear as ordinary rows with the title "spacer". Every spacer should render as a divider, so categories with several sections look right.

In NotificationsCategoryScreen, the loop over notificationCategory.notificationTypes emits a DividerItem only when the label is "spacer" and the index equals indexOfLast for "spacer". So only the final spacer passes. Any earlier spacer fails the check, falls through to the normal row branch, and shows up as a row literally titled "spacer". That explains the bug. The index condition looks like a leftover assumption that a category has at most one spacer. It also rescans the list on every spacer entry for no reason.

The fix is to drop the index comparison and key only on the label, so every spacer becomes a divider. I'm not adding dedup logic for adjacent or trailing spacers. Nothing in the code suggests that's wanted, and the data presumably places spacers deliberately. When there are no spacers, there are still no dividers. I'll update the comment to match the new behaviour. A test should check that a list with two spacers produces two dividers and no row titled "spacer", and that a list with no spacers produces no dividers.